The conversation row binding in the right sliding menu adapter carries needless clutter: an extra final copy of the row holder made only for the image-loading callbacks, and a redundant cast when reading a conversation. Tidy it up without changing how rows or icons behave.

In getView, the adapter copies holder into a final local, holder1, only so the anonymous image-loading listener can reach it. It also casts data.get(position) to Conversation. Both look like leftovers. If the project compiles at Java 8 or later, the listener can capture holder directly as long as it is effectively final. If data is declared as a typed list of Conversation, the cast adds nothing. Dropping both makes the binding easier to read and leaves the placeholder-then-bitmap behaviour exactly as it is.

I still need to check two things. First, how holder is declared and assigned earlier in getView: a single assignment in each branch of the convertView check keeps it effectively final, but a null initialiser followed by reassignment would not compile. Second, data's declared type and the source level. A similar no-op sits in ConnectivityReceiver, where the result of intent.getAction() is thrown away, so I'm removing that call too. No test needs to change. Existing icon-loading behaviour, including cancelDisplayTask on recycled rows, should simply stay as it is.